On the add-music screen in the audio room, tapping a song previews it, and tapping another song previews that one instead. Each switch stops the earlier player but never releases it. Stopped players also pile up when a song is tapped again or finishes on its own. A user browsing several songs leaves a trail of unreleased media players holding native audio resources. Whenever a preview player stops being used, whether replaced, toggled off or finished, it should be fully released. A test should confirm this for the switch-to-another-song case.

In AddMusicAdapter, the current player can be dropped in three places. Tapping the row that is already playing calls stop() and then nulls mediaPlayer. playAudio stops the old player before rebinding its row and creating a new one. The completion listener nulls mediaPlayer when playback ends. None of these calls release(), so each MediaPlayer leaves our hands still holding its native resources. The fix is to call release() right after stop() in the first two places, and it.release() in the completion listener before the reference goes. I keep nulling the field and resetting playIndex as before. I'm not reusing a single player with reset(), because the adapter already creates a fresh player per song and rebinding rows depends on that. Releasing and discarding keeps the change small.

For the test in RoomMusicTest, I reuse the existing flow where two songs end up in add.dataList. Robolectric's ShadowMediaPlayer needs media info registered for each data source, or setting the data source fails. I register each song using DataSource.toDataSource with the same getFileUri(File(path)) the adapter uses, so the keys match. The RecyclerView has to be measured and laid out before view holders for positions 0 and 1 exist. Then I click the cv view on row 0, grab the adapter's mediaPlayer, click row 1, and assert the shadow state of the first player is END, which is what release() produces.

The test only pins down the switch path. The toggle-off and completion paths get the same one-line fix, but they aren't asserted here. The new imports are getFileUri, AddMusicAdapter, ShadowMediaPlayer and DataSource. After the play checks, the existing select-all and confirm steps continue unchanged.